The option fields in OptionData use snake_case names such as battery_temperature_warn_low and alert_interval, and BatteryState sits in a package called `unnamed`. Both clash with Java conventions and make the alert code harder to read. Rename the fields to camelCase and move BatteryState into a properly named package, keeping behaviour the same.

LowTemperatureAlert.invokeSuspend reads AppConfig.defaultOptions. When temperature warnings are on, the current BatteryState temperature is below the low threshold, flags[2] is set and looping is on, it sets alertFlags[2] once the absolute gap between startTime and service.timestamp reaches alert_interval. That logic is fine. The trouble is the names: snake_case public fields on OptionData and an import from `unnamed`. Renaming only the reads here would not compile, so the field declarations, the equals checks, the defaults in AppConfig and every alert block (LowPercentAlert, HighPercentAlert and probably the power alerts) have to change together.

I keep the comparisons exactly as they are: strict less-than for the low temperature and greater-or-equal for the interval. So with interval 30000, a gap of 29999 still does not alert. Any reflection, serialization or preference keys built from field names probably need a check, because renaming could break stored settings. A test should pin down that temperature exactly at the low threshold does not alert and that the interval boundary holds.